Several screen behaviours are wrong and the tests work around them instead of checking them. After an entry is picked from the home menu button's popup, the next tap only closes a menu that is no longer showing, so users have to tap twice. The screen monitor service should stop watching the screen once it is destroyed, even after it has been started more than once. The alarm's volume percentage is applied to a fixed range of 15 rather than the alarm stream's real maximum. The tests should pin the correct behaviour.

In this test file, `openMenu` counts the visible popups, clicks `settingBtn`, and clicks a second time if no new popup appeared. That second tap exists only because the menu button toggles: once an entry has been picked, its next click only resets the toggle. The HomeTest loop has the same workaround. With the toggle fixed in the home screen, one tap should always open the popup, so the helper becomes a single click followed by `pickFromPopup`. Keeping the fallback would hide a regression. In HomeTest I dismiss the latest popup first, to cover closing by a tap outside, then tap once and assert that the popup is showing.

For the screen monitor, the lock-screen test starts `ScreenMonitorService` and checks that turning the screen on launches `LockScreenActivity`. It never checks what happens after the service stops. A service can get `onStartCommand` several times, and if each start registers the screen receiver again, probably only one of them is unregistered on destroy, or none at all. So I keep the controller, start it with ids 1 and 2, and at the end destroy it, turn the screen on, and assert that no activity is started. Two starts are what turns a per-start registration into a test failure.

`AlarmScreenActivity` currently computes `alarmVolume * 15 / 100`. That assumes every device has 15 steps on the alarm stream. On a stream with 7 steps, 60 % comes out above the maximum. Scaling by `getStreamMaxVolume(STREAM_ALARM)` with the same integer division keeps the percentage meaning the same on any device. In the ringing test I assert that the stream volume equals 60 times that maximum divided by 100, so the test does not depend on Robolectric's default maximum.

The same activity starts its silence timeout on `CoroutineScope(Dispatchers.Main)`. That coroutine outlives the activity after it is stopped or snoozed, so I move it to `lifecycleScope`. The existing ringing test already covers the timeout: the screen is still open after 6 minutes and closes after 4 more. That should keep passing with the lifecycle-bound scope.